The GM-versus-CN channel check and the Google Play URL check are still reached through `AppInfoUtil` in the push action handler and in many other callers. The wanted outcome is that they all go through the app's navigation launcher, `AppLauncher`, instead. This gives channel decisions one home and lets the old utility stop being a dependency here. Push behaviour must not change: which treasury screen opens, and when the store opens, must stay exactly as it is.

Three spots in `PushActionHandler` ask `AppInfoUtil` about the channel. `openLinkOrMarket` calls `isGmUrl` and sends the URL to `AlmanacMarketUtil.openGooglePlayUrl` whenever the result is non-null. The treasury action calls `isGM` to choose between the gm and cn `BaoKuBarActivity` class names. The app-push path calls `isGM` to pick the Play Store branch, falling back to the app's own package id when `pkg` is null. I am moving these calls to `AppLauncher.isGM` and `AppLauncher.isGmUrl`, since the other callers (`ActionDispatcher`, `EventTracker`, `NotifyHelper`, `AppRecommendHelper` and more) are moving the same way. A local wrapper is not worth it, because the goal is one shared entry point.

The `AppInfoUtil` import goes away. I still need to confirm that `AppLauncher` resolves in this file, either through the same package or an existing import. One oddity: this file stores the `isGmUrl` result in a `String`, while `AppRecommendHelper` stores it in a `Boolean`. Both callers only test for null, but I should check that the `AppLauncher` signature fits both call sites. The behaviour has to match the old methods exactly, including the null-versus-non-null contract of `isGmUrl`. A test should pin down the following for both GM and CN contexts:
- which treasury class name gets set;
- that a GM URL opens Play;
- that a null `pkg` on GM builds the store link from `context.getPackageName()`.